Running a shell command whose output is large, on stdout or stderr, can hang forever, because the command blocks once an output pipe fills and nobody drains it. Commands should finish reliably and still return their full normal and error output and exit status.

Right now the method writes the commands and flushes, then calls process.waitFor() before reading anything. After that it reads norReader to the end, and only then reads errReader. If the shell writes more than a pipe buffer holds, it blocks on the write. We are stuck in waitFor, so it never exits. That is a deadlock. Moving the reads before waitFor is not enough. While we drain stdout, the shell can still fill the stderr pipe and block, so stdout never reaches EOF.

So I drain stderr on a separate thread into errBuilder and read stdout on the current thread. Then I join the error thread, and only then call waitFor for the status. The join matters: without it, errBuilder could still be changing while we log it. An IOException on the error thread just gets printed. A test should run a command that sends a lot of output to both streams, confirm it returns, and check both builders hold everything.